The progress bar in each forenotice grid cell is drawn with a width taken straight from the elapsed share of the programme. Before the start it comes out negative. After the end it is wider than the cell. When start and end are equal it crashes with a divide by zero. The bar should always stay within the cell and never crash.

The code sets the width of `playingTime` to the cell width from `imageSize.getWidth()`, multiplied by the time elapsed since `getPt()` and divided by the length from `getPt()` to `getEt()`. The maths is done in long and then cast to int. Nothing clamps the result. Before `pt` the elapsed time is negative, so the width goes negative, and `LayoutParams` reads negative values as special size constants, not as zero. After `et` the bar overflows the cell. If `et` equals `pt`, the long division throws ArithmeticException.

I keep the single expression and clamp it. The divisor gets a floor of 1 with `Math.max(1, ...)`, and the result is bounded by `Math.max(0, Math.min(width, ...))` before the int cast. The formula for the normal case stays the same, and the clamp also stops the cast from overflowing. A test should pin down that 30 of 60 minutes in a 333-wide cell gives 166, that a time before the start gives 0, that a time after the end gives exactly the cell width, and that equal `pt` and `et` gives 0 or the full width, depending on whether now is before or after them.